On the speed game screen, leaving the app and coming back before the player has pressed Start makes the game begin ticking by itself. The timer should only run after the player presses Start, so a resume before the first Start must stay idle.

Right now each difficulty branch (easy, medium, hard) sets the static flags, clears stopFlag to false and calls init(). Because stopFlag is already false before the player has started anything, a resume path that checks stopFlag to decide whether to restart the ticker probably sees "not stopped" and starts one. That explains a game that runs on its own after a pause and resume. I'll set stopFlag to true in all three branches so the screen begins in the stopped state. Then start() is the only thing that clears it, which I still need to confirm in start(). If level matches none of the three, no branch runs and stopFlag keeps whatever value it had before, just like the difficulty flags.

I also need to check the resume and pause handlers and init(), to make sure nothing in init() reads stopFlag as meaning "running", and to make sure a Start after a resume still works. A test should open each difficulty, pause and resume without pressing Start, and assert that no ticking happens. It should then press Start and assert that ticking begins.